The device-loader lifecycle method is still called `release5`, which is an unclear name. Comments also refer to that name. The firmware manager calls `getFirmwareApi().upgradeFirmware` and `getFirmware`, which no longer match the server API's accessors. The lifecycle method should have a plain, readable name, and firmware upgrade and status requests should go through the current server API. Otherwise the code will not build against it and stays hard to follow.

Right now `FirmwareUpgradeManagerImpl` overrides `release5()` from `DeviceLoader`, and that method just clears `subscriptions`. Two comments mention it: the one in the shutdown path explaining `dispose()` versus `clear()`, and the one inside `requestFirmwareStatus` saying a pending request gets cancelled. `fetchFirmware` goes through `getServerApi().getFirmwareApi().upgradeFirmware(cameraId)` and `requestFirmwareStatus` calls `getFirmware(cameraId)` on the same accessor. The server API now exposes these as `getUserService().requestDefaultFirmwareUpdate` and `getFirmwareInfo`, so the manager has to follow. Since it implements the interface, the override only compiles if `DeviceLoader` itself renames `release5` to `release`. `CameraManagerImpl` overrides it too and needs the same rename, and I should probably search for any other implementers and callers.

I'm keeping the behaviour exactly as it is. `release()` still only clears, so the container stays usable. Shutdown still disposes, which is final. The subscribe handlers stay the same, so a failed upgrade request still ends up in `onUpgradeError`, and the comment says that gives the camera an Error event with progress 0. I'm updating the comments so they don't name a method that no longer exists. A test should check that `release()` cancels an in-flight firmware status request and that later `subscriptions.add` calls still work. It should also check that upgrade and status go to the new service methods with the right camera ID.